The sales history screen, like several other list screens, uses the bare numbers 1005 and 1006 as handler message codes for "page loaded" and "load failed". Nothing explains these values, and each screen has to agree on them by convention alone. They should be readable names shared across the app, so a mismatch or typo cannot silently break a screen.

In SalesHistroyActivity, the background thread posts 1005 with the parsed page once the request succeeds. It sends 1006 in three cases: the server returns an error and info is taken from the reply, the reply fails to parse as JSON, or the result comes back empty. In all three failure cases info is set and the handler's 1006 branch dismisses the dialog. The literals only work because the sender and the switch happen to use the same numbers, and the same pair is repeated in CommentActivity, FavoritesActivity, RestockDetailsActivity and ShopEventActivity. ShopEventActivity also uses 1008 for search results.

I'll name the codes once in Constant, as SUCCESSFUL, FAILED and SEARCH, and use those names in every sender and every case label. They have to be compile-time int constants, or the switch won't compile. Their values stay 1005, 1006 and 1008, so behaviour does not change. An enum would not fit Message.what, and per-class fields would keep the duplication. Comments that mention the numbers need updating too. A test should check that each outcome still reaches the same handler branch.